The VOD playback coroutine reads a movie under names the movie record doesn't offer today: a poster, a wide fallback image, a category, a source key and a container extension. It should read these straight from the stored movie entity, so VOD playback and browse work without an extra mapping layer.

MovieEntity already exposes a few alias fields, such as durationSecs, runtime and youtubeTrailer, each set from a constructor value. The movie-handling code that VodTaskCoroutine uses expects more names than that: a poster, a fallbackPoster for when no poster exists, a category, a source and an extension. It also refers to the type as Movie. I'll follow the existing pattern and add @JvmField vals initialised from posterUrl, backdropUrl and categoryName. For source and extension I'll use extension getters over sourceKey and containerExtension, which are probably existing properties. Movie becomes a typealias of MovieEntity, so no second class has to be kept in step.

Because these are derived fields rather than constructor parameters, copy(), and so DatabaseQueries.toLocalMovie, still reproduce them from the primary values. The fallback is only the backdrop URL, so it can be null. A test should check that each alias equals its source column, including the null cases, and that the aliases survive copy(generation = ...).